The composable content classes (the settings panel, the animated page column, the pressable chip, the choice button, the slider row and the fade layer) check parameters for null and compare composite key hashes by calling helpers on the class `h3.i_2`. The name says nothing about what those helpers do, so a reader has to look them up every time. These call sites should use the standard Kotlin runtime null-check and equality intrinsics instead. That makes the intent readable at a glance. Behaviour must stay the same: the same checks run and carry the same parameter-name messages.

In SettingsPanelContent.d, the receiver scope is checked with h3.i_2.e(scope, "$this$AnimatedVisibility"), and so is the modifier, with "$this$liquidGlass". In both layout blocks, A.k_2.D is called when composer.S is set or when !h3.i_2.a(composer.L(), Integer.valueOf(hashCode)) holds. From the argument shapes, e is probably a not-null parameter check and a is probably a null-tolerant equality. The other content classes use the same pattern: AnimatedPageContent, PressableContent, FadeVisibility, ChoiceButtonContent and the slider row. The problem is readability. Nothing about h3.i_2 tells a reader that one call guards against null and the other compares a stored key hash.

I plan to import kotlin.jvm.internal.Intrinsics and replace the calls one for one: e becomes Intrinsics.checkNotNullParameter and a becomes Intrinsics.areEqual. The arguments and message strings stay exactly as they are. I considered renaming the methods on h3.i_2 to something descriptive, but that keeps a private copy of functionality the Kotlin runtime already ships. The standard names are the ones Kotlin developers recognise. Before switching, I need to confirm that h3.i_2.a really treats two nulls as equal and uses equals otherwise, the way areEqual does. I also need to confirm that h3.i_2.e fails on null in the same way. If either differs, some behaviour shifts quietly.

The same edit applies to every file with these call sites, including ones beyond the content classes listed above. Afterwards I will search for remaining references to h3.i_2 and decide whether the class can go. A test should pin down the key-hash condition: A.k_2.D runs when composer.S is true or the stored value differs from the hash, and it is skipped when composer.S is false and they match. The test should also cover a null stored value, and confirm that a null receiver passed to d still fails naming "$this$AnimatedVisibility".